After launch, pressing back on the main screen closes it, but the advertisement/splash screen's countdown can still fire afterwards and reopen a screen, or leave one hanging around. Leaving from the main screen should leave no screen open and start nothing more. The launch test should guard this.

Today the launch test only checks that `main.isFinishing()` turns true after `onBackPressed()`. That says nothing about the advertisement activity, whose countdown probably keeps running and may start the main screen again once it expires. It also says nothing about screens still being tracked as current. I want the test to let time pass with `later(5)` so any pending countdown gets its chance. It should then wait until `AppManager.getInstance().getCurrActivity()` is null, meaning nothing is left in front. Finally it should assert that `shadowOf(advert).peekNextStartedActivity()` is null, so the advert started no further activity.

I wait instead of asserting right away because activity teardown may finish asynchronously. Checking the advert's own shadow, and not the application's, points directly at the countdown as the source. The test helper `next` now finishes no-history activities once they are covered, as Android does. That probably affects how the advert is torn down here, so the production fix in the advertisement screen still needs a look. The fix should cancel the countdown when the screen goes away.